The persistent display managers that remember which extra columns are visible (canonical links, custom extraction, custom search) are all typed against the Ahrefs metrics column class. None of these columns has anything to do with Ahrefs, so the shared column type carries a misleading, vendor-specific name across the whole display layer. I want these managers to work with a neutral, general column type instead, with no change to how visible columns are saved or restored between sessions.

Right now CanonicalDisplayManager, like its siblings, overrides populate, writeExtraColumns and readExtraColumns from PersistentDisplayManager with signatures built on Map<String, AhrefsMetricsColumn> and List<AhrefsMetricsColumn>. addCanonicalColumns runs i from 2 while i is less than 1 + countCanonicals, looks up each CanonicalLinkColumn.formatName(i), and makes it visible and records it in addedColumns if it is hidden. Only isVisible and setVisible are used from the column type. Nothing here depends on Ahrefs, so the name is simply wrong for what it represents.

I'm retyping everything to a general DisplayColumn. Because PersistentDisplayManager declares the abstract read/write methods and the final populate overloads that implement ColumnPopulator, the rename has to go through the base class, the interface, and every subclass together, or the overrides will stop compiling. That's why CustomExtractionDisplayManager and CustomSearchDisplayManager change alongside this file, including their DisplayColumn::isVisible method references. The column classes themselves and whatever builds the column map probably need a look too. I'd rather do a clean rename than add a wrapper or an adapter type, since the behaviour is identical and an extra layer would just hide the misleading name.

The serialised data stays the same: here it's still a single int from ColumnCounter.countVisible for CanonicalLinkColumn, and the other managers keep writing the same HashMap objects, so previously saved files should still load. A test should write and then read canonical state and confirm the same columns become visible and show up in addedColumns, and confirm that columns already visible are not added again.